The binding code for the dropdown search tile locates its child views through an unclear helper, androidx.compose.foundation.lazy.e.o, and then casts each result. Several other delegates and adapters use the same helper. The view lookup should go through the standard view-binding API, so the code is readable and does not depend on an opaque Compose-internal symbol. The first-missing-view error reporting must keep working as it does now.

Today createBinding looks up help, resultContainer, searchField and searchResult one by one. Each lookup calls androidx.compose.foundation.lazy.e.o(id, view) and then does a nullable cast. Before each lookup it sets missingId, so the failure path names the first view that was not found. The helper's name is unclear, it lives in a Compose lazy package, and the argument order is odd: id first, then view. Nothing about it says "find a child view". I'm switching each call to ViewBindings.findChildViewById<T>(view, id), which is the AndroidX view-binding lookup. Its type parameter takes the place of the casts. I import androidx.viewbinding.ViewBindings here, the same way the other delegates and adapters are being converted.

The nested null checks stay as they are. So do the missingId updates and the root `view as ConstraintLayout` cast, so the message still reports the first absent id. I should check that the view-binding artifact is on this module's classpath. A test should inflate the dropdown layout and check that all four fields are bound. It should also check that a layout without, say, searchField fails and names that id.